The line-wrapping layout manager measures the wrong total height once content runs past two lines or rows have different heights. For example, a third item that lands on the second line and is taller than that line's first item does not grow the measured height. Also, an item wider than the available width is handled badly. Measured height should equal the sum of each row's tallest item, and placement should agree with it.

In the measuring loop I fold the view's height into `lineHeight` before I know whether it wraps. On wrap, `height` then gains that combined max instead of the new view's height, and `lineHeight` resets to 0 rather than to the height of the view that starts the new line. On the non-wrap path, `height = Math.max(lineHeight, height)` only works on the first line, because it compares one line's height against the running total. Take the comment's case: widths 60 and 60, heights 20 and 30, giving 20 then 50. Add a third item of width 30 and height 40. It joins the second line, and the old code keeps 50 where it should be 60.

The fix keeps `height` as the completed lines plus the current line. On wrap, I add `viewHeight` and set `lineHeight = viewHeight`. Otherwise I subtract the old `lineHeight`, add the new max, and then update `lineHeight`. An item wider than `availableWidth` already gets its own line in measurement. In `onLayoutChildren`, though, `check <= availableWidth` fails for it even when it is first on the row, so it probably gets pushed down and leaves an empty row. Allowing `check == width`, meaning nothing precedes it on the row, keeps it in place. I should confirm how the wrap branch resets `check`. I also reword the `maxHeight == 0` comment, since that case is a zero-height row, not an empty one. Tests should cover three items across two uneven lines, an over-wide first item, and an item ending exactly at the available width.